Approved pieces of an order never reach the finished-goods shelf today. Once quality control approves them, they should be added to the shelf row for that design and size, with quantity, total value and average cost kept right, so stock reflects what is actually ready to sell.

StockDao can only observe finished and material stock, sales and movements at present. It has no way to look up a single finished_stock row or to write one. The new order-flow code in the repo has to add or remove pieces on the shelf keyed by design name and size, so it needs a lookup by name and size plus an insert and an update for FinishedStock. The caller reads the row, and if it is missing it inserts one, with avgCost set to value divided by qty when qty is positive and 0 otherwise. If the row exists it adds to qty and totalValue and recomputes avgCost, keeping the old average once the quantity drops to zero or below. I'm choosing read-then-insert/update over an upsert so the caller controls how the average is recomputed.

Edge cases: negative amounts take pieces off the shelf. A blank design title falls back to the order code as the shelf name. The lookup should probably match one row per name and size, so a uniqueness rule is worth a look. Tests should pin the insert path and the update path, including the zero-quantity average.